Session-state checks across the codebase compare against bare integers like 101 and 104, with comments explaining what they mean. This is fragile and hard to read. Listeners should refer to session states by a shared, named definition, so their intent is clear and they cannot drift.

Right now ConsentManager flattens every session's stateChanges and filters on `state == 101 && settings.initialCheck.get()` before kicking off updateRegionAndVariant(1000) and computeAndEmitState(). The 101 is a bare literal. The same number shows up in AppliesProviderImpl, AbTestManager, SyncManager and AutoDistributor. 104 appears in RefreshRateManager, and LifecyclePlugin maps 101–104 to names. The meaning lives only in scattered comments like "session started".

I'll reference the session module's named state constant instead of 101 here, importing it next to SessionManager. I'll do the same at every other call site so none still hardcodes the number. Behaviour should stay identical provided the constant equals 101. That still needs a check in the session package, and a test should pin it so the name and the value can't drift. The initialCheck gating and the downstream chain stay untouched.